The offers row binding, and several adapters and bindings that use the same offer views, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`. These lookups need to use the normal id constants so the code resolves and builds against the generated resources.

Right now `OffersListRowBinding.bind` sets `id` to `R.ViewIds.image_offer`, `R.ViewIds.text_offer_body`, `R.ViewIds.text_offer_code` and `R.ViewIds.text_offer_title` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the reported id is the first view that is absent. It is unclear where `ViewIds` comes from. Android's resource class puts view ids under `R.id`, so every one of these references should point there. The fix is to rename the qualifier only. The lookup order and the `missingId` reporting stay exactly as they are.

The same qualifier appears in `OfferListAdapter`, `PersonalizedBusOffersAdapter`, `ItemHomeUrgencyBinding`, `CustInfoView_ViewBinding`, `ItemVelreNiaReturnOfferBinding` and probably others. Those all need the same rename, and I should search the project for any remaining `R.ViewIds` usages. A test should check two things: inflating each layout and calling `bind` succeeds, and removing one of the ids makes `bind` fail while naming that view.